When the app is pointed at a configured server, Facebook and Google+ profile-picture URLs still go to the public Facebook and Google+ hosts. The sign-in and social tests need those pictures served from the configured server, as the other external hosts already are.

The constants class already switches each external host on SERVER_SET: GOOGLE_HOST and SHARING_HOST become SERVER when a server is set. The Facebook and Google+ profile-picture bases, though, are hard-coded where they are used. FBImPlmentation builds the Graph picture URL from the user id, and GooglePlus builds the s2/photos/profile URL. So a run against a configured server still points those pictures at the live services. I am adding FACEBOOK_GRAPH_URL and GOOGLE_PLUS_URL next to the existing hosts. I am making them full base URLs with scheme and trailing slash, not bare hosts, because the public ones are https while the server side is served as http under /files/.

Both call sites then concatenate the constant with their unchanged path suffix. The server probably needs to serve whatever paths land under /files/, and that still needs a look. A test should sign in with Facebook and with Google+ against the configured server and check that the stored picture URL starts with the server's /files/ base.